The ten-second video recorder is unreliable. The countdown label never shows the right seconds: the ticks should read "还剩10秒" down to "还剩1秒", but the label lags behind and shows the wrong numbers. If preparing or starting the recorder fails, the screen still marks itself as recording and the user gets no error. The camera and recorder are also left held after such a failure. Recording should be set up so the camera actually drives it. Failures should free the hardware and report an error. Stopping and releasing should not collide when the countdown ends while the user also stops.

Right now the recorder is set up by creating a MediaRecorder, unlocking the camera and calling setCamera. Only after that does it call reset(). reset() puts the recorder back to its idle state, so it probably throws away the camera that was just attached. I want reset() right after construction, before any setup, so the configuration stays in place. prepare() and start() sit inside an inner try that catches IllegalStateException and IOException, prints them and carries on. So isRecording becomes true and the timer starts even after a failure. I could move isRecording into the try, but the outer catch already calls onRecorderListenner.recorderError(). Rethrowing from the inner handlers sends failures to that single path. There I also release the recorder and the camera, null them out, and then report the error, so nothing stays held.

The countdown is wrong because the posted Runnable reads timeSize when it runs on the UI thread. By then the timer thread has usually already decremented it, so the label shows the value after the tick. Capturing the value in a final local before posting fixes that. Moving the post after the decrement would only shift the error.

The comment says release() may run on the timer thread when the countdown expires. stopRecording() can come from the UI at about the same moment. Both check mediarecorder for null and then act on it, so I make both synchronized to keep them from interleaving. The Robolectric test for RecordActivity should start recording, assert isRecording, and watch the time label. It should record every text the label receives and expect exactly "还剩10秒" through "还剩1秒", then a final "还剩10秒". It should also still check the returned videoPath.